The popup card group for episodes has several small watchlist and labelling bugs. If a watchlist add or remove fails, the watchlist buttons that were tapped stay disabled, so the user cannot retry. After adding only one episode, the "add all" control flips to "remove", even though other episodes are still not on the watchlist. Episode labels can also show a season of "0". In the fallback case, every item gets the first episode's number rather than its own. Failures should leave the buttons usable again, the add-all state should reflect whether every episode is listed, and each label should show its own, meaningful season and episode.

Right now onWatchListDidFinishExecuting ignores REORDER results. For any other work type, it does something only on SUCCESS, and resetWatchlistButtons is called only inside that success path. A failed ADD or DELETE therefore leaves the clicked button disabled. The click handler for the item1 add button disables it and relies on that callback to turn it back on. I'll call resetWatchlistButtons at the top of the non-REORDER branch, before checking the status, so a failure re-enables the buttons and changes nothing else. The success path still calls it again. That call is harmless, so I'll leave it rather than restructure. I also need to update the click-handler comment so it no longer says "successful" only.

On success with ADD, the code calls showRemove unconditionally. When only one slot is added out of several, add-all wrongly offers "remove". I'll branch on isContentInWatchlist: showRemove only when it is true, otherwise showAdd. I could reuse watchlistCount instead, but the comment says the count is meant for the other work types. isContentInWatchlist expresses "every episode is listed" directly, though I should check how it decides that for partial groups. DELETE keeps switching to "add".

In the label builder, the FeaturedItem seasonNumber branch accepts "0", which produces a meaningless "season 0". I'll exclude it alongside null and empty, so it falls through to the episode-only label. That fallback currently reads _episodes[0].getEpisodeNumberInteger(), so every card in the group repeats the first episode's number. It should use item, like the other branches.

Tests should pin down four things. A failed ADD or DELETE re-enables the tapped button. A partial ADD leaves add-all on "add", and a full one shows "remove". A seasonNumber of "0" yields an episode-only label. Each item's fallback label carries its own episode number.